The search code is hard to read because its names are opaque. In searchFetch the result is held in a variable called `r`. In loadSearch there are names like `tab`, `uploadRequest1` and `scrollState1`, plus redundant casts. Readers should be able to follow the code at a glance, with no change in behaviour.

In searchFetch, `r` holds the runCatching outcome. Its exception message is written into errorRef before the empty default is returned, and callers rely on that order to tell a failed search from one that found nothing. I'll rename `r` to `result` and keep everything else as it is: the early return for a blank query in mode 0, the order of the store before the return, and the getOrDefault fallback. An explicit try/catch would also work, but runCatching already expresses "never throw, record the message", so swapping it out would add risk for no gain.

This goes along with the cleanup in loadSearch. There `tab` becomes `source`, the error slots become `firstError`/`secondError`, and casts that do nothing are dropped. The header comment that mentions `tab` has to follow the rename. Existing tests should pass unchanged. The key things to pin down are that a thrown search leaves its message in its error slot and returns an empty list, and that a blank mode-0 query leaves the slot untouched.